The diamond unlock dialog comes out too narrow. Its positive and negative button labels wrap or break mid-word, which looks broken and is hard to read, especially on e-ink screens. The dialog should be wide enough that the button words stay whole.

UnlockDialog extends BaseDialog and does not override show(), so it takes whatever width the base dialog uses by default. That width is probably too tight for two buttons side by side, and their labels wrap. BaseDialog appears to have a show overload that takes a width, so I will override show() in UnlockDialog and pass three quarters of the display width, read from EInkSupport.getDisplayWidth with the dialog's context. A fraction of the display keeps the dialog proportional across screen sizes. A fixed pixel value would not, and neither would tuning text size or padding.

The change stays inside this dialog, so other BaseDialog users keep their sizing. I still need to check how BaseDialog's width overload behaves, and whether anything else already sets the window width for this dialog. A test should check that showing the dialog applies 0.75 of the display width.